The lot column header shown on picking position details is a full copy of the SSCC header decoration. Only its two titles differ. A fix to layout, colours or drawing then has to be made twice or the two headers drift apart. The lot header should draw exactly as the SSCC header does while keeping its own "Lot / due date" and "Amount / expected" titles.

Today PositionDetailsSSCCHeaderDecoration hard-codes header_decoration_sscc and header_decoration_amount in its only constructor. PickingPositionDetailsLOTHeaderDecoration repeats the same fields, density-based height and padding, paints, getItemOffsets and onDraw, and differs only in the header_decoration_lot and header_decoration_lot_amount strings. I want the SSCC class to own the drawing and accept the titles as parameters. A protected constructor taking two string resource ids does that, and the existing public Context-only constructor delegates to it with the SSCC strings, so current callers keep working. The lot class then becomes a thin subclass that passes its own ids.

I'm choosing subclassing with a protected constructor over making the titles public options, because that keeps the public surface unchanged. The class must stay non-final for this to work, and it probably needs a check that nothing relies on it being final. A test should confirm that each decoration reserves space only above adapter position 0 and draws its own pair of titles.